When QConsumerAsync fails to look up its factory or topic, or fails to connect, the constructor only prints the error and returns an object with no working connection. Callers cannot tell that setup failed. Construction should fail loudly instead, and any partly opened connection should be released.

Right now the constructor wraps its setup, which ends in createConnection(), in a catch of Exception that only calls printStackTrace. The class comment even admits that a constructed instance may have no connection. Inside createConnection, a JMSException is caught, printed with a "JMS Exception" message, and swallowed. So a JMS failure never reaches the constructor's catch. Callers get a silent, half-built consumer whose listener never receives anything.

I want createConnection to rethrow the JMSException wrapped in a RuntimeException, so the failure reaches the constructor. The constructor's catch then calls closeConnection() to release whatever was opened before the failure, and throws a RuntimeException whose message names tName, with the cause chained. I am choosing an unchecked exception over adding checked throws so callers' signatures stay as they are.

One edge case needs a look. closeConnection must cope with a null or partly initialised connection, because the failure can happen before the connection exists. I'll update the class comment to match the new behaviour.

A test should force a bad topic or factory lookup and assert two things: the constructor throws, and the cause is preserved.